Several hostile mobs abandon their targets. The splat virus, killerbac and flea register their wander goal at priority 1, which outranks their melee attack. Whenever wandering kicks in, it cuts the chase short or delays it, so these mobs drift around instead of pressing an attack. All three should keep chasing and hitting a target once they have one, and roam only when there is nothing to fight.

Two related problems also need fixing. One mob appears to have a movement speed of zero. The player-contact and food procedures appear to leave the player dead rather than just applying their effects.

Today the movement task list in MCreatorSplatVirus, MCreatorKillerbac and MCreatorFlea adds EntityAIWander at priority 1. Within field_70714_bg a lower number wins, and the comments in these classes already say so. That means wandering beats every other movement goal, the melee attack included. When the wander goal runs, it can take control away from the attack or stop the attack from starting, so a mob that has picked a target via field_70715_bh still ambles off. The target list is separate and unaffected; the bug lives only in the ordering of the movement list.

The smallest fix is to push wandering below the melee attack rather than renumber everything else. The splat virus gets wander at 6 and the killerbac and flea get 7. In each case that sits after the existing goals (look idle at 2, swimming at 3, leap at 4) and, I expect, after the attack. I still need to check each class to confirm where EntityAIAttackMelee sits before picking the number. I could instead move the attack up to 1, but that reshuffles the relative order of swimming and leaping, which work fine now.

I will note the reason next to each change so the low rank does not get "tidied" back to 1 later. Look-idle and swimming keep their current slots. Wander's speed argument stays at 1.0.

In the test, I want to pin the relationship, not the exact numbers. For each of splatvirus, killerbac and flea, the test walks field_70714_bg.field_75782_a and records the priority of the EntityAIAttackMelee entry and the EntityAIWander entry. It then asserts that melee is strictly lower. Both default to 0 if missing, so a mob lacking the wander goal fails the check instead of passing silently, though one lacking the melee attack would still pass.

Two neighbouring test expectations also need to change. One mob's row in the attribute table currently pins movement speed at 0, which froze it in place; that row should expect 0.3. In the procedure test, the collision and food procedures used to run on the same player that MCreatorInfection1PotionStartedapplied had just set to 10 health, and the test expected health to reach 0 at the end. I will give those procedures a fresh Game.player(), still check that the regeneration, poison and hunger effects are present, and expect health to stay at 10. That probably depends on how the procedures themselves change elsewhere, so I need to confirm it matches their new behaviour.